The view and presenter method names in the login and binding screens are unclear or misleading, and some no longer match what they do. They should be renamed consistently across the base fragment and every screen so the contract reads plainly. Bind-by-phone should behave exactly as before.

BindPhoneFragment builds its bind request by calling presenter.bindAccount with "0", the phone number, cc.substring(1) and an empty email. It sets up its password filter and hint in an initView override, and it silences messages with an empty showToastMessage override. The shared base contract is being renamed: showToastMessage becomes showMessage, and the loading callbacks get clearer names. The setup hook this fragment uses is probably renamed to initData, and the presenter's bind call probably becomes reportAction. Each of these overrides carries @Override, so if I leave the old names here the build breaks. That forces me to update this fragment along with BindMailFragment and the other screens.

I am only renaming, not changing behaviour. The argument order and the substring(1) stripping of the "+" prefix stay as they are, so cc still has to be non-empty and start with the prefix. The empty showMessage override has to stay empty, or the base toast would suddenly start showing here. I still need to check that ThirdPartyBindPresenter really exposes reportAction with the same parameters. To verify, I'll confirm the project compiles and that binding still sends "0", the phone, the stripped code and an empty email. I'll also check that this screen still shows no messages.